The sales-by-journal report screen uses bare integers for its activity request and result codes: 2060 for both the invoice screen and the time-period picker it launches, and 2058 and 2065 for the result codes it checks when those screens return. These numbers mean nothing to a reader and can drift from the values the other screens send back. Replace them with the project's shared named codes in the utils package, so the intent of each code is clear and stays in step with its senders. Behaviour must not change.

Right now the screen calls startActivityForResult with 2060 in two places. One is the row click in the journal aging table, which opens AddInvoice with the invoice id and an IS_FROM_JOURNAL flag. The other is the custom time-period launcher, which passes the current start, end and time type. onActivityResult checks requestCode == 2060 and then tells the two callers apart by result code. 2058 means the picker returned a SalesParams under INTENT_DATA, and the code rebuilds the report parameters from it. 2065 means the invoice screen came back, and the report reloads through reportSalesByJournal(1).

The problem is that these are magic numbers. The comments next to them try to explain them, but the literals only work because the invoice screen and the picker happen to set 2065 and 2058 as their result codes. If either sender changes, nothing in this file points to the link.

The utils package already has top-level constants alongside Constant, PLATFORM and SessionManager. Those include ACTIVITY_SALES_BY_JOURNAL_REQUEST, ACTIVITY_CUSTOMIZE_TIME_PERIOD_RESULT and ACTIVITY_IS_FROM_JOURNAL. I will import those three and put them in place of the literals. One option is to give this file its own private constants, or to put them on the `constant` instance that already holds the intent keys. I'd rather use the shared top-level ones, so the sending and receiving screens point at the same definition. I still need to check that they hold exactly 2060, 2058 and 2065, and probably that the picker and AddInvoice already send them. If any value differs, this stops being a pure rename.

On edge cases, the request code stays shared between the two launches on purpose, so the result-code split in onActivityResult has to stay the same. That means the SalesParams branch first, the reload with term 1 second, and any other result code ignored, as it is now. The comments mention the numbers, so I'll rewrite them with the constant names to keep them accurate. I won't split the request codes apart. That would be a change in behaviour and goes past this cleanup.

Nothing else should need editing if the constants already exist with these values. A test should check that the constants equal 2060, 2058 and 2065. It should also check that returning ACTIVITY_CUSTOMIZE_TIME_PERIOD_RESULT with a SalesParams triggers reportViewModel.reportSalesByJournal with the mapped dates, and that ACTIVITY_IS_FROM_JOURNAL reloads with term 1.